The Ray resource helper does not build against the current shared utility and application classes. It calls a file-rename helper and a static application context that no longer match what the rest of the app uses. It needs to compile again, and downloading, unzipping and error reporting must keep working.

In the RayFiles class, renameTmpResource hands the .tmp download to FileUtil.rename, and the rename to the zip name is what marks the download as complete. The unzip failure path deletes the zip and reports through MobclickAgent.reportError using BaseApplication.context. The other callers in the project are moving to a single BaseApplication.instance, in place of the mix of context, sContext, sInstance and sApplication. So this file has to follow, or it references names that probably no longer exist. I am switching the rename to FileUtil.move and the reporting argument to BaseApplication.instance.

One thing I still need to check is whether FileUtil.move keeps the same boolean contract as rename. It should return false when the target cannot be written, or the caller may treat a half-finished download as complete. I also need to check how it behaves when a zip is already there.

The unzip path stays the same: on an IOException it prints the trace, deletes the zip, reports and returns false. A test should cover two cases. A successful move returns true and leaves only the zip. A failed unzip deletes the zip and returns false.